The app's banner and interstitial ads currently go through an in-project `admob` / `interstitial` wrapper layer and not through the Google Mobile Ads SDK the app already initializes with `MobileAds`. Ad code should run on the real SDK types so that banners load actual ads and the wrapper layer can go away.

Right now `BannerInstaller` builds a `BannerView`, sizes it with `BannerSize.forWidth` from the configuration's `screenWidthDp`, adds it to the container and loads it with an `AdLoadRequest`. `FullscreenImage` follows the same pattern, and it also uses `FullscreenAd` and `FullscreenAdLoadCallback` for interstitials. All of these are wrapper types that shadow the Google classes under different names. I'm replacing them directly with `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback`. I'm not keeping the wrappers and pointing them at the SDK, because that keeps a second naming layer with no clear value. In this class the early return and the use of `AdConfig.adUnitIdThree` stay as they are.

The anchored adaptive size takes the same context and dp width, so the sizing logic doesn't change. The callers in `FullscreenImage`, such as `getAdSize`, the banner and interstitial loading, and the error and content callbacks, must move to the SDK types together with this file. The Robolectric tests in `FullscreenImageTest` and `GalleryActivityPribenixTest` should assert that the container's first child is an `AdView` with a minimum height above zero. Other references to the old packages probably still need a look before those packages can be deleted.